The records test for preventative maintenance never checks that a module's maintenance status changes. It only checks that the cycle count goes up by one after a cash-in and goes back to zero after maintenance done. That leaves out two things. First, no test shows that reaching the maintenance interval makes maintenance recommended. Second, the maintenance status event from maintenance done is checked only in the device status test, far from the maintenance behaviour it belongs to. The test should show the full cycle: the interval is reached, maintenance becomes recommended, maintenance done fires that module's status event, and the status returns to OK.

Right now recordsMaintenance takes the fourth module, module 3, which is recycler RE4. It reads the module's cycles since last maintenance and runs one cash-in of 1000 EUR through start, cash-in and end. It then asserts the count went up by one. After that it sets the interval to 250000, calls maintenanceDone, and checks the interval, the zero cycle count and a MAINTENANCE_DONE history report for "RE4". Because the interval is set after the cycling, and set very high, the status never leaves OK, so the test can't tell whether the interval has any effect. Separately, BnrDeviceTest.reportsStatusAndStatusEvents calls maintenanceDone on the same module just to check for the MAINTENANCE_STATUS_CHANGED event.

I want to set the interval to 1 before the cash-in. One note cashed in to RE4 then brings its cycles to the interval, and I can assert MaintenanceStatus.MAINTENANCE_RECOMMENDED on the info read right after cashInEnd. This relies on cycles being zero or close to it at the start; the recommended status should hold either way as long as the count is at or past the interval. The interval check after maintenance done changes from 250000 to 1, and the test also asserts MaintenanceStatus.OK. That shows maintenance done clears the recommendation and doesn't just zero the count.

The status event check moves into this test rather than staying in BnrDeviceTest. Maintenance done is only meaningful here, where the module actually has a recommendation to clear. Keeping a second maintenanceDone call in the device test would also reset the counters as a side effect that has nothing to do with thresholds. I take statusEventCount() just before maintenanceDone and pass it to awaitStatus. Then only events that arrive after that point count, and an event from earlier in the test can't satisfy the wait. The predicate casts the event data to a list, takes its first element as an IModule, and compares its module id to the recycler's. That way an event for some other module doesn't pass the check. This requires static imports of awaitStatus and statusEventCount, plus imports for StatusChanged and MaintenanceStatus. The javadoc must also describe the recommendation and the event.

In BnrDeviceTest I remove the maintenance block and the IModule import it no longer needs, and shorten its javadoc to count and threshold events. I leave its List import alone because other code there probably still uses it; I'll check. The DirectIO-level ServiceRecordsTest gets the matching change. It sets RE5's interval to 2 and, after a cash-in and rollback, asserts MS_MAINTENANCE_RECOMMENDED in place of the loose cycles >= 2 check. That keeps both layers describing the same behaviour.

The test should pin down four things. The count goes up by exactly one per note cashed in. Reaching the interval gives MAINTENANCE_RECOMMENDED. Maintenance done emits a MAINTENANCE_STATUS_CHANGED event carrying this module. Afterwards the interval is kept, the cycles are zero, the status is OK, and a MAINTENANCE_DONE history report names RE4.